The new driving-assistant tests need a signed-in user before they can open their screen. They should drive the real Splash sign-in, the same way the account tests do, and not copy that flow into a second package where it could drift.

SignIn drives Splash step by step: the e-mail step, the password step, then opening Home from the intent that Splash starts. The class is package-private, and so are its static helpers, including home(email, password) and nextStarted(). So only tests in its own package can use it. The driving test lives in a different package, the driving one, and its first step is to call SignIn.home with Ana's credentials before building the Drive phone.

The smallest fix is to make the class public and make home and nextStarted public. Those are the two entry points another package needs. The private constructor stays, because this is still a static-only helper. I'll leave the dialog-message helper and the per-step helpers at package level, since the driving tests have no use for them. Copying the sign-in flow into the driving package would duplicate the Await waits and the intent handling. Moving SignIn into a shared test-utility package would mean updating every account test. The driving test itself checks that the opened screen shows the 70 km/h speed, the segment's limit of 50, and the speeding alert, icon and sound.